After claiming a quest reward in the quest screen, the quest's row can stay visible, or flicker back, in the active list until the server finishes processing the claim. A claimed quest should disappear at once and stay gone. The button row spacing is also slightly off.

Right now the active-quest loop hides a row for a pending action only when its id is in pendingRemove. Ids in pendingClaim are not checked there, so a quest the player has just claimed still renders among the active quests. Also, pendingClaim is pruned as soon as completedRaw no longer holds the id. If the server still lists the quest in activeRaw at that point, the hide marker is lost too early and the row comes back. I want the loop to skip pendingClaim ids as well. Pruning should wait until the id is absent from both completedRaw and activeRaw, which matches how pendingRemove only clears once the server list drops the id.

One edge case: an id the server keeps in activeRaw for good would stay hidden, so that sync path probably deserves a look. Separately, the row spacing in initButtons is a pixel too tight, so yOffset goes from 34 to 35. A test should confirm that a claimed quest is hidden right away and stays hidden until both server lists drop it.